In BaseFragment, submitRequest chains its feedback request through unclear calls like b(io.reactivex.f.a_2.b()) rather than the standard RxJava operators. They are hard to read and probably do not build against the real library. It should read as ordinary RxJava and keep its threading.

Right now submitRecommendFeedback's Observable goes through .b(...) and then .a(...), with io.reactivex.f.a_2.b() as the argument both times. I read .b as the subscribe-side scheduler and .a as the observe-side one, and that argument as the I/O scheduler, so I plan to write subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). The same cleanup is going into BaseActivity, InvitePresenterImpl and the download services, so the fragment should match them.

I'm tempted to switch observeOn to AndroidSchedulers.mainThread(), as fetchVersion and fetchInviteData do. But the comment says the result is ignored and errors are only printed, and the Observer touches no views. So I'll keep delivery on the I/O scheduler and not change behavior. A test should check that the request runs off the main thread, that onNext and onError are also delivered off it, and that a failure is only printed and never reaches the caller.